When the banner screen is opened a second time, or a new banner fragment instance is created, banner API results stop reaching the visible screen. They keep going to an earlier fragment that has already been destroyed. That old fragment stays in memory and keeps acting on a stale activity and views. Its auto-scroll timers also keep running and can pile up, so the pager may advance more often than intended. Each fragment instance should receive its own banner results and stop listening when it is destroyed. Only one auto-scroll timer should run at a time.

Right now `observeBanners` registers an anonymous observer on `apiResult` with `observeForever`. The observer captures the fragment, since it calls `getActivity()` and touches the binding. In `onCreateView`, when `apiResult.hasObservers()` is true the code calls `removeObservers(this)` and returns without observing. That removal only detaches observers bound to this lifecycle owner, so it does nothing to a forever observer. The result is that a later fragment instance sees the previous instance's observer and skips registering its own. Updates then go to the dead fragment, and nothing ever removes that observer. The timer is a similar problem: a fresh `Timer` is created on each call without cancelling the one already held.

I want to keep `observeForever`, because switching to a lifecycle-bound observer would change when results are delivered around view recreation. Instead I'll keep a reference to the observer in a field so this instance can remove exactly its own, and not rely on the owner-based removal. In the `hasObservers` branch I'll still register this instance's observer, then return. In `onDestroy` I'll remove the stored observer and cancel the timer. Before creating a new `Timer` I'll cancel any existing one. I'm choosing `onDestroy` and not `onDestroyView` because, as I understand it, a retained binding returns from `onCreateView` before reaching this block. Tearing down on view destruction would leave a recreated view with no observer. That early return still deserves a check.

One edge case: `onDestroy` touches `bannerViewModelLazy.value`, which would initialise the view model if it wasn't initialised yet. That is probably harmless here. A test should create a fragment, destroy it, and create another. It should then confirm that `apiResult` holds exactly one observer and that results reach the new instance. It should also confirm that after destroy, or after a repeated slider setup, only one timer is live.